Several activities carry small code-quality warnings that clutter lint and IDE inspection output. These include a redundant cast on a view lookup, a static constant reached through an instance, a fully qualified widget type where a short name would do, and local variable names that are misleading or misspelled. The most misleading is a variable holding the z-axis reading but named as if it were x. The cleanup should leave behaviour unchanged and make the sensor logic easier to read.

In FakePINActivity, onCreate casts the result of findViewById for banner_container to LinearLayout. The generic findViewById already infers the target type, so the cast is redundant. onResume passes sensorManager.SENSOR_DELAY_NORMAL, which reaches a static field through an instance. The accelerometer listener stores sensorEvent.values[2] in x_value, while the comments say it is the z axis, so the name works against the reader. I am dropping the cast, using SensorManager.SENSOR_DELAY_NORMAL, and renaming the local to zValue. The comparisons stay exactly as they are: at or above 0 arms mFaceDown, and at or below -8 is the branch that can launch the dialer. The log tag "z_value" is unchanged, so anything filtering logcat still matches.

BreakInAlertActivity has the same three patterns, so I am fixing them there in step. I am also renaming its misspelled img_intnet to imageIntent. In UninstallProtectionActivity the fully qualified SwitchCompat field type becomes the short name. That needs an import, which I have to confirm is present. Other files with the same listener copy probably need the same treatment and are worth a search. Behaviour should be unchanged, so no new test is needed. A build plus a manual face-down flip on a device confirms the dialer still launches only once per flip.